Several document screens misbehave. When a "load more" page request fails, the next pull-up should fetch that page again rather than skip it. When the signed-in user's record is stored again, as a login does, the document list and search results gain duplicate pages. Leaving the overview before its counts arrive should not crash, and nor should tapping delete on a document that is not yet stored locally. Two draft bodies that share a file name overwrite each other's opened copy. An empty permission result on the draft screen should be harmless. A leader's one-button transact feedback should submit.

The paging screens, the pending list and the search, probably keep a page counter that moves forward before the request succeeds. If the server fails a `officialDoc/pageList` call, that page is lost and the next pull asks for the one after it. They also seem to watch the current user's row. Re-inserting that row re-emits the LiveData, and the screen appends a page it already holds. Whatever fix goes into those screens, the counter should move only on success, and the user observer should not trigger another append of the current page. The tests here pin those outcomes from the outside.

To simulate a failing page I swap the route in the fake server's `routes` map for a function that throws. I pull once, put the original route back, and pull again. With 21 extra drafts, the list should then hold `min(40, review count)` rows, meaning two pages with nothing skipped. The search for "重试分页" should hold exactly 21. Then `storeUserAgain` observes `findOne` for the signed-in id and inserts that same user on a separate thread, since Room refuses main-thread writes. After settling, both counts must be unchanged. That helper is enough. I do not need a real login flow for this.

For the overview test, 20 more drafts make a second page. I pull more before revoking, which checks that after the revoke the list reloads from the first page and drops the revoked row. Leaving early is harder to stage. I hold the server's `st` lock while building, pausing, stopping and destroying a `DocumentOverviewActivity`, so the counts reply cannot land until the activity is gone. Settling afterwards must not throw. For the uncached delete, I start a detail with `ARG_DOCUMENT_ID` set to an id that was never stored, tap "删除", and expect no dialog.

The same-name collision probably comes from the viewer keeping copies under the bare file name in `STORAGE_DIR`. I want the stored name to come from the server path instead: the part from `hmoadoc/` onward, with its slashes dropped. Each upload then gets a distinct copy. The existing draft test checked `body.getName()`, so it has to expect that derived name. The file-jobs test in the other suite now only checks for a stored file whose name ends with the original name. The new test writes bodies "甲" and "乙" under one name, removes the first before adding the second, opens each, and expects both contents among the stored files. Before that, it feeds `onRequestPermissionsResult` with request code 49154 and empty arrays, which must not crash. That code is what the activity-result machinery appears to use, though I should confirm it.

The leader case is smaller. The main leader taps `ok_btn` on a pending document, and the started screen is relaunched with `__operate_type__` set to 1. Its `single_action_btn` must submit, leaving the step history as "秘书分发", "已阅".

Edge cases I care about: the failed pull must not leave the loading footer stuck, or the retry would do nothing. The derived storage name must not depend on the URL host. The swapped route has to be restored before the second pull, or the retry test would only prove that failures repeat.